On the subjective marking page, tapping the share checkbox opens a share dialog. If the teacher presses the dialog's cancel button, the checkbox stays ticked even though nothing was shared. The next tap then unticks it and shows "已经分享过。。", so the share can never be offered again. Cancelling should leave the box unticked so it can be ticked again. Separately, the background voice-comment upload crashes the app if the network call fails or the fragment has left its activity by the time the upload finishes. It should fail quietly instead.

Today `share()` checks `share.isChecked()` after the tap has already toggled the box. If the box is now unchecked, it means it was checked before, so the code shows the "already shared" toast. If it is now checked, it calls `showShareDialog()`. The dialog's cancel button only calls `alertDialog.dismiss()`, so the box stays checked after a cancel. The next tap unticks it and lands in the "already shared" branch. The share is locked out, and the box is also left visibly unticked while the toast says the share was made.

I want the checkbox state to follow the outcome of the dialog. Unticking inside the cancel click handler alone would miss the back key and any outside-touch cancel. So I put an `OnCancelListener` on the `AlertDialog` that calls `share.setChecked(false)`, and I make the cancel button call `alertDialog.cancel()` so every cancel path goes through that listener. A plain dismiss does not fire the cancel listener. I still need to check that the confirm path in `showShareDialog` closes with a dismiss rather than a cancel, or a real share would untick itself. In the "already shared" branch I tick the box back with `setChecked(true)`, so the one-way rule matches what is on screen. I'm assuming `setChecked` does not re-enter `share()`, which is probably bound to a click rather than a check-change event; that is worth a look.

The voice upload thread calls the token and upload endpoints directly and then `getActivity().runOnUiThread`. An exception from either call on that raw thread is uncaught and takes the app down. If the fragment has detached, `getActivity()` returns null and the call throws. I wrap both calls in a try/catch that logs and returns, read `getActivity()` once into a local, and bail if it is null. A failed upload is dropped silently. That is acceptable for now, though it gives the user no feedback. The image upload path in the other `SubjctiveMarkFragment`, in `cn.melnetra.android.teacher.fragment`, gets the same treatment, so the two stay consistent.

The test should open marking, tap the share box, and press `btn_dialog_cancle`, then assert the box is unchecked. It should then tap again and assert the box is checked and that a new dialog, distinct from the first, is showing. That proves the share is offered again rather than hitting the toast.